After the mailbox table is wiped, or when the database is opened and the table is empty, the app is left with no parameter rows at all. Reads then find nothing. The default ACX parameters should be present whenever the table is empty, whether that happens on first open or after a delete.

Today the open path calls sqliteDBHelper.createSQlWithVersion(db) on the newly opened database, which makes sure the schema exists but inserts no data. The delete method runs "delete from mailbox", closes the db and returns. Nothing puts default rows back afterwards, so later reads of parameters come back empty. The fix is to seed the defaults in two places. On open, I seed only when DatabaseUtils.queryNumEntries(db, "mailbox") is 0, so existing user values are never overwritten. After a delete, the table is known to be empty, so I call initACXParams() right away.

initACXParams probably opens its own connection, because db has already been closed at that point in the delete path. If initACXParams goes through the open path, it could hit the empty-table check and seed twice, or call itself again. Whether that can happen still needs a look. The import of DatabaseUtils is also required. A test should check that a fresh database and a database just after delete both hold the default rows, and that a populated table is left untouched on reopen.